Three editing behaviours in the sample project's schema and API files have no end-to-end coverage in Studio. Ctrl+B on a JSON schema `$ref` should follow the reference path one member at a time, possibly into another schema file. A path that names no real member should get the usual "Cannot find declaration to go to" message. Basic Completion at a root key of a swagger API should offer exactly the custom `x-gw-` root keys. A format picked from completion should undo and redo as one edit. These need checking through the real menus so that regressions show up.

The integration test class already drives the sample project through Studio's real menus. It has a `type` helper that swaps text in a file, an `at` helper that places the caret between two anchors and picks a menu action, plus `open`, `choose` and `idle`. There is already a test that chooses a format from Basic Completion in the address schema. I want three more tests in the same style. Each one must put its file back the way it found it, because the sample files are shared by every test in the class.

For references, the sample schema's `"work"` property points at `"#/definitions/Address"`. I first rewrite it to `"#/definitions/city"`. That path names a member `definitions` does not have, so Navigate > Declaration should find nothing, and the platform should show its `JOptionPane` with "Cannot find declaration to go to". The test checks that message and then disposes the dialog's window on the event queue, otherwise the dialog would block what follows. Next I rewrite the ref to `"#/definitions/Address/properties/city"`. The resolver has to walk `definitions`, then `Address`, then `properties`, then `city`. Probably the Address definition leads into `address-1.0.schema.json`, so the walk crosses files. The test opens that file and asserts that the caret sits at the first `"city"` in its text. Whether the resolver really works member by member, and stops cleanly on a missing member instead of falling back to a prefix match, still needs a look. If it doesn't, those two cases are what it has to satisfy.

For API root keys, I insert `x-gw-s` on its own line before `paths:` in `apis/sample-1.0.swagger.yaml`, then invoke Basic Completion right after `x-gw-`. The anchor `address-1.0\nx-gw-` places the caret in exactly that line. I collect every element of the popup's `JList` and then hide the popup. I restore the file before asserting, so a failed assertion still leaves the file intact. The expected list is exactly `x-gw-schema-import`, `x-gw-schema-combine`, in that order. Checking the whole list is deliberate. It shows that the typed `s` filters out anything else, and that ordinary OpenAPI keys do not crowd in at that position.

For undo, I work in the sample schema. I empty its `"date-time"` format, invoke completion inside the empty string, and press Enter on the list so the first offering goes in. The text should then contain `"format": "int32"`. Then I choose Edit > Undo, wait for idle, and expect `"format": ""`. After that, Edit > Redo should bring `int32` back. The failure this guards against is an insertion done outside a command, or split over several commands. Then Undo would be greyed out, or would leave the text half-edited. Passing the document text as the assertion message makes such a failure easy to read. At the end the test types `"date-time"` back over `"int32"`.

Edge cases I care about are ordering and cleanup. The popup must be hidden, and the dialog disposed, before the next `type` call, or keystrokes go to the wrong component. The root-key test also restores its file even when completion offered something unexpected. That is why the root-key test restores before it asserts.

I need imports for `Document` and `JOptionPane`. `SampleConfiguration.showing` and `find` are already used elsewhere in the class. Other suites in the project are gaining tests at the same time, for navigation, entity extensions and page windows. Those are independent of these three and share no state with them.